Saving a collection fails silently when the request body cannot be built, for example when a LINK item's content is not valid JSON or encryption fails. The request still goes out without a proper body and nobody learns why. The failure should be logged, the user should see the usual "collect failed" message, and no broken request should be sent.

Right now the try block builds collectJson, nests LINK content with JSONObject(collectEntity.content), encrypts defaultPost with MysoftAesCrypt and wraps the result in a StringEntity. Any exception there is caught as `ignored` and dropped. Execution then carries on to build collectUrl and probably sends the request with stringEntity unset or partly built. The comment even says the catch "swallows" a bad JSON string. That hides the real cause and leaves the user with whatever the server does with an empty body.

I want the catch to log with Log.e under a "CollectHttpService" tag and pass the exception so the stack trace survives. It should show ToastUtil.showToastDefault(R.string.collect_fail_tip) only when the activity is not finishing, so I don't toast over a closing screen. It should then return early instead of falling through to the network call. I'll return true, but I still need to check what callers take true to mean and make sure it fits "handled, don't proceed". I'll also update the comment to say the catch reports the error rather than swallowing it. A test should feed LINK content that is malformed JSON and check that no request is sent, the toast shows, and the method returns true.